The screenshot handler in the scan top view keeps the captured frame in a one-element array declared outside the delayed callback. The array serves no purpose. Nothing outside the callback reads it, so it only makes the code harder to follow. Simplify it so the capture flow reads plainly, with no change in behaviour.

Right now, after `startCapture()`, the code declares `final Bitmap[] bitmap = new Bitmap[1]` and posts a delayed runnable through a new `Handler`. The runnable writes `mRecorderMananer.getCaptureBitmap()` into `bitmap[0]` and reads it back. The single-element array is the usual trick for mutating a captured variable from an anonymous class. Here, though, the value is produced and consumed entirely inside `run()`, and nothing after `postDelayed` touches the array. A plain local `Bitmap` declared inside `run()` does the same job and needs no final wrapper.

I keep the flow as it is. If the bitmap is non-null, it goes to `ivScreentImg`, then `showFloatShare(dirPath + mFilename, 1)` runs, `rlFloatShare` is made visible, and then `Utils.saveBitmap` is called. If it is null, `ivCapture` and `ivScanLuping` are re-enabled. I am not reordering the save relative to the preview, because that would change behaviour. This is a pure refactor, so existing capture behaviour is what a test should confirm: a null frame re-enables the buttons, and a non-null one is shown and saved under the same filename.